Transition subclasses of DirectionalTransition use inconsistent names for the same lifecycle hooks. Some use applyState, cancelPendingAnimation and cleanUp, others use setFinalState, onHide and reset. I want one consistent vocabulary across all transitions so each override plainly maps to its base hook and the code is easier to follow.

ScaleMoveTransition overrides applyState, cancelPendingAnimation and cleanUp, as ArcSwingTransition also does, while GradientSlideTransition overrides cancelPendingAnimation and cleanUp. RotateTransition2 and PathTransition2 express the same hooks as setFinalState, onHide, reset, animate and getMode. Nothing here has a new role. It is one set of lifecycle points under two naming schemes, and the comments carry the old names too. I am settling on setEndState, cancelAnimation, removeAnimation, animateView and getExtraFlags. ArcSwingTransition already uses animateView, and these names describe what each hook does. In ScaleMoveTransition the bodies stay as they are. removeAnimation still sets visibility from the 0x80000000 bit, calls super and drops the activeAnimators entry. cancelAnimation still clears the animation and checks activeAnimators.

The base class must be renamed at the same time. Otherwise every @Override fails to compile, or worse, a stale name silently stops overriding. I also need to update the callers inside listeners, such as self.cleanUp and self.reset in onAnimationEnd, and the comments that name these hooks. Other callers of the base hooks probably need the same update and still need a look. A build that succeeds, with every @Override resolving, is the main check. Beyond that, a test should confirm that an ended or cancelled transition still leaves the view with the right visibility and clears its tracked state.